The device-identifier lookup works, but it is hard to read and maintain. The cached value, the step enum, its read method and the permission helper all have opaque one-letter or unclear names, and a bare 0 stands in for the granted-permission result. I want the code readable, with no change in behaviour. The public a(Context, boolean) entry point and its exception must stay as they are.

Today a.a(Context, boolean) uses double-checked locking on a volatile static field that is also called a. It walks the constants of enum b in declaration order and calls b.a(context) on each until one returns non-null. A com.pribetra.plugin.b.a thrown by a step resets the field to a local `previous`. Nothing ever assigns `previous`, so it is always null. The first non-null result is cached, and if none comes back the method throws. The helper access$3000 has an unclear name; it compares checkPermission against a literal 0 and throws SecurityException on mismatch.

I'll rename the field to deviceId, the enum to DeviceIdStep, the abstract method to read, and the helper to checkPermission. I'll compare against PackageManager.PERMISSION_GRANTED and assign null directly in the catch instead of keeping the dead `previous` local. Behaviour should not change: the same order, fallthrough on exception, caching and final throw. The public method keeps its name and signature so callers are unaffected. The DEVICE_ID step calls the helper, so it has to follow the rename. DeviceIdTest resets the cache by reflecting on the field name, so it must switch to "deviceId" or setUp will fail. Any other users of b or access$3000 probably need updating too, and that still needs a look. The existing tests should pin down that fallback to ANDROID_ID and caching still work after the renames.